The RealMind setup screens navigate with action ids for closing, going back, submitting, opening the selector, and resetting from the selector. The shared ActionIds holder does not expose these yet, so the setup flow cannot build its directions. Make them available so the setup navigation works.

ActionIds currently holds only ids for other screens, such as the shot-date back destinations (backIgnoredDestination, backGuardedDestination, backConsumedDestination). The RealMind setup work brings in the real_mind_setup graph in NavGraphs, a RealMindSetupDirections class that imports ActionIds, and a selector sheet that has a reset button. Those directions need resource ids for close, back, submit and to-selector, and the selector needs its reset action, so I add them to the same holder. Each one simply forwards R.id under the same name, ACTION_CLOSE, ACTION_BACK, ACTION_SUBMIT, ACTION_TO_SELECTOR and action_from_selector_to_reset, so callers keep the names they already use.

Putting them in ActionIds instead of reaching for R.id in each screen matches how the file already works. The ids probably have to exist in the real_mind_setup navigation XML, and I still need to check that. A test should check that the directions built from these ids navigate to the right destinations in that graph.